The around-me map needs free-floating vehicles nearby and line details from the transit API. Today the service registry only hands out line reports, networks, places and places-nearby services, so the new mapping code that turns free floatings and lines into domain models has no registered service to fetch its data from. Callers should be able to get the free-floatings-nearby and lines services from the registry the same lazy, shared way they get the other services.

ServiceRegistry builds a long run of lazies in its constructor through SecondaryProviderAccessor and LazyProviderAccessor, indexed by number, but keeps only a few in fields. The one at secondary index 11 is created and thrown away, so nothing can reach it. The registry already holds a service4 field, but no getter exposes it. Each existing getter, such as getLineReportsService, returns a stored field cast to Lazy of the concrete service type. I plan to keep that pattern. I will store index 11 in a new secondaryService11 field and add getFreeFloatingsNearbyService over it, plus getLinesService over service4. Building a new service outside the registry would break the single shared instance that the other callers rely on.

The casts are unchecked, so they only hold if the accessor really produces FreeFloatingsNearbyService at secondary index 11 and LinesService behind service4. I still need to check both in the accessors' index handling. Otherwise the failure shows up later as a ClassCastException, where the value is used, not in the getter. I also need imports for both service types. A test should show three things. Each getter returns the same Lazy instance on repeated calls. Its value is of the expected service type. Nothing is initialized until the value is first read.